Search in the beats search screen misbehaves when the user types quickly or leaves the screen while requests are still running. An older search response can arrive after a newer one and overwrite the results with stale matches. When an item-details lookup finishes after the fragment is gone, the screen still tries to act on it, which can crash or open screens with no host. Leaving the screen also flips the global search flag instead of clearing it, so it can end up in the wrong state. Only the latest search's results should show, late callbacks should do nothing once the screen is gone, and leaving should always mark search as inactive.

Each time the user searches, the fragment trims the text, may show the spinner, and fires an asynchronous search whose onSearch callback clears searchList and fills it with whatever array comes back. Nothing ties a response to the query that caused it. Responses can arrive out of order, so an earlier, slower request can land last and replace the correct results. Cancelling in-flight requests would depend on how the search client works, and that still needs a look. A per-fragment counter is simpler and lives entirely in this class. I'll add a searchRequestId field, increment it at the start of each search, capture the value in a final local, and have onSearch return at once when the captured value no longer matches. The stale response then never touches progress, searchList or recyclerView, and the spinner stays under the control of the newest request.

onDestroyView currently sets Config1.isSearch to its own negation. That only works if the flag happened to be true on entry. If it was ever out of step, leaving the screen would turn search on. Setting it to false is what leaving the screen means, so I'll assign false directly.

The item-details callbacks have the same kind of lifetime problem. onItemDetailsSuccess may start SubscriptionActivity or go on to act on the item, and onItemDetailsFailure falls back to actionEvent(object). Both can run after the fragment is detached, when they have no activity to work with. I'll return early from the success path when getActivity() is null, and call actionEvent only when an activity is present. Checking isAdded() would work as well. getActivity() matches what the work below actually needs.

Tests should cover two searches whose callbacks arrive in reverse order, where only the second one's results must populate the list. They should also check that isSearch is false after destroying the view, whether it started true or false, and that detail callbacks delivered after detach start nothing and do not throw.